IdiomContainer's public lists have vague names. `wordList` holds the level's idioms and `indexList` holds the indices of the blank cells still unanswered. A reader of the board builder, the activity or the play tests has to work out what each list means. I want names that say what the lists hold, with behaviour left as it is.

IdiomContainer exposes two ArrayLists. `wordList` is assigned the level's conf.idiom list. `indexList` is a shuffled copy of conf.answer that shrinks as cells are answered correctly. I plan to rename them `idioms` and `answers`. IdiomBoardBuilder reads them in the blank-cell lookup loop and removes by value with Integer.valueOf in the option click handler, and comments there mention indexList by name. PlayIdiomActivity clears both when loading a level. All of these references and comments have to follow the rename. Only the identifiers change: list types, shuffling and removal semantics stay the same. The boxed remove still has to drop the entry by value, not by position.

In PlayTest, the `solve` helper loops until the remaining-answers list is empty. The hint test asserts its size is 2. Both now read `a.idiomContainer.answers`. The tests should still pin down the same behaviour: solving empties the list and opens the result layout, and the remaining count after a hint stays 2. Other references to the old names elsewhere in the project probably still need a look.